The method that builds and attaches the editable page list is named `showPgestoEdit`. The name is misspelled and hard to search for or read. It should have a clear, correctly spelled name in both preview fragments, and every caller and comment should be updated to match.

In PreviewTab, `showPgestoEdit` is a public method. It calls `fetchPageToEdit`, builds the sorted lists, and attaches the edit list with its click handler. It runs when the view is created and again in the toggle branch that sets the view's tag back to "read". Preview has its own copy with the same misspelled name. That copy is called from `createView` and from the "editmode" menu branch, and a Javadoc comment mentions it by name. The typo is the whole problem. Behaviour is fine, so this is purely a rename to `showPagesToEdit`.

I rename the declaration and every call site together, in both fragments and in the comment, so nothing still refers to the old name. Because the method is public, other classes might call it. I still need to search the project for any remaining `showPgestoEdit` references, including XML or reflection, before I drop the old name. I could keep a deprecated alias, but no external API probably depends on it. A clean build is the real test, plus a quick check that edit mode still shows the page list.